On the settings screen, tapping Discord, Instagram, TikTok, FAQ or the ambassador program only fires a callback. The actual destination link never opens, so users tap the item and nothing visible happens. These rows should open their target pages in the browser or app, and each tap should also be tracked for its network and page. It matters because these are our community and help entry points, and a dead button looks broken and stops users from reaching support and social channels.

Right now SettingsScreen wires the social rows to lambdas that only call onSocialNetworkClicked with SocialNetwork.DISCORD, INSTAGRAM or TIKTOK. FAQ and ambassador go straight to onFaqClicked and onAmbassadorProgramClicked. Nothing in this composable turns a tap into navigation, and the view-model handlers have empty bodies. So the link target is simply never opened. I want each tap to do two things: call its callback as it does today, and open the matching URL.

The composable needs a way to open URLs. I'll take LocalUriHandler.current once in SettingsScreen and pass it down instead of reaching for an Activity or intent plumbing, since it's the Compose-native route and easy to fake in tests. The URLs probably live in uiState, so I'll build small callable actions in app.settings: SocialLinkAction for the three networks and LinkAction for FAQ and ambassador. Each one bundles the original callback, the uri handler, uiState and an index that picks the link. That keeps the call site short and puts the "track then open" logic in one place, rather than repeating inline lambdas five times. The indices are Discord 1, Instagram 2, TikTok 0 for social links, and FAQ 0, ambassador 1 for the other links. I still need to check that these match the order the links are stored in uiState.

The edge cases are a missing link or an index out of range. Those should probably skip opening without crashing, and the analytics callback should still fire. SocialLinkAction also has to map its index to the right SocialNetwork value for onSocialNetworkClicked, since the enum is no longer passed at the call site. A test should pin down that each row opens the expected URL through a fake UriHandler and reports the correct network or event.